The private flag that marks a scene as opened from the title screen is misspelled "IsTittle" in the CG gallery scene. The same typo appears in the system and BGM scenes. It should be spelled correctly and consistently across these scene classes, so the code reads clearly and searches for "title" find it. Behaviour must not change.

In XSCG, the boolean IsTittle is set in Bulid from the object passed in. Init reads it to decide whether to load a temporary title background sprite. CmdClose reads it to pick between returning to XSTitle and the other path. dispose reads it to decide whether to restore XSCUI from CUIFromIndex. The name is a plain misspelling of "title". XSSystem and XSBGM use the identical field and comment, and XSBGM also spells its constructor parameter and its @param tag the same wrong way. I'm renaming IsTittle to IsTitle in all three so they stay uniform instead of fixing just one.

The field is private, so no other class can reference it and the rename carries no outward risk. Every read and write inside each class has to change together, or the build breaks. I'm not touching other odd names such as Bulid or LoadBitamp. Those belong to the base class or the API, and renaming them would ripple outward. A successful compile plus a quick check that the title-mode and in-game close paths behave as before is enough.